When a user who has paid the annual service fee applies to bind a target, the application is submitted straight away. The user's authentication is never checked and no confirmation dialog appears. The fee check should lead into the authentication check and confirmation before submission.

In `checkUserStatus`, type 0 checks the annual service fee. When the fee status is normal, the else branch calls `ChooseBindTargetFragment.applyTarget(fragment, index, view)` directly. That skips the authentication step. The other branch, for any other type, goes to `showConfirmDialog` only when the auth status is 1, so a path through auth to confirmation probably already exists but is never entered from the fee branch. I'll send the normal-fee case to `ChooseBindTargetFragment.loadAuthStatus` instead, passing the same fragment, index and view. That presumably issues the auth request whose result comes back through this subscriber's other-type branch. I still need to confirm that `loadAuthStatus` in the fragment does this. Chaining through it, rather than duplicating the auth logic here, keeps each check in one place. The constructor and `checkUserStatus` comments still name `checkBidTargetAvailable`, so they need to say `loadAuthStatus` instead.

The workbench test that marks the user as paid and clicks `tv_apply` currently expects "提交成功" right away. It now has to wait for the confirmation dialog and tap "确定" before asserting the toast. This pins down that a paid user goes through confirmation before submission.